On the not-yet-examined task screen, tapping the approve or reject action several times quickly sends the same task decision to the server more than once. Repeated taps should send only one request until that request finishes. Also, when a task has no signature, the signature field keeps stale text from before, which misleads reviewers.

Right now taskDone fires Api.getTaskService().taskDone every time it is called, with nothing to stop a second call while the first is still in flight. Quick repeat taps therefore submit duplicate decisions. I'll keep a boolean submitting field on the activity. taskDone returns early while it is set, and sets it before subscribing. Both onFail and onNext clear it, so a failed request can be retried and a success goes on to getResult as before. Disabling the buttons would also work, but that means tracking each view and restoring its state in every path. A single flag inside taskDone covers every caller. I still need to check whether an error path can skip onFail and leave the flag stuck.

Separately, the signature binding only sets tv_sign when getSignature() is non-empty, so an empty signature leaves old text behind. I'll add an else branch that clears it. Tests should cover three things: two quick calls produce one request, a retry works after a failure, and an empty signature shows a blank field.